EmbededBlockView's HtmlSubscriber extends a `reactive.ValueSubscriber` base class that sits outside the reactive library the rest of the article module uses. It should subscribe to the embed HTML use case the same way the other block views do. That keeps the module on one consistent dependency and keeps it building.

Right now EmbededBlockView imports `reactive.ValueSubscriber`, and its inner HtmlSubscriber extends that type with String. It is the only link this file has to that package. The class comment says only onNext loads HTML, and that on an error or with no value the view stays empty. The sibling views are AnswerBlockView, YoutubeBlockView and SummaryQuizBlockView. They are moving their HtmlSubscriber onto `rx.Subscriber<String>`, which is the RxJava type that Retrofit's RxJava call adapter and `rx.Observable` already use elsewhere. So the fix here is the same: swap the import and the superclass and leave the subscriber's own logic alone.

`rx.Subscriber` is abstract and needs onNext, onError and onCompleted. I still need to check that HtmlSubscriber overrides all three. The old base class probably supplied defaults for some of them. If any are missing, I add empty bodies, so errors and completion stay silent and the view stays blank as the comment says. It is also worth checking whether GetEmbededHtmlUseCase's execute signature accepts a Subscriber. A test should confirm that onNext loads the HTML and that onError leaves the web view empty without crashing.